This activity carries small readability warts. A redundant cast wraps the result of findViewById when View_filter is assigned, and the soft keyboard toggle passes a bare magic number. A reader cannot tell what that number means. The wanted outcome is clearer code that behaves exactly as it does today.

Right now the setup code casts `findViewById(R.id.view_filter)` to `View` before assigning it to `View_filter`. `findViewById` already returns a View, so the cast adds nothing. Further down, after `txtedit` slides up and requests focus, the code calls `im.toggleSoftInput(2, 0)`. The literal 2 corresponds to `InputMethodManager.SHOW_FORCED`, but nobody can see that from the call.

I'll drop the cast and replace 2 with the named constant. The value stays the same, so keyboard behaviour should not change. I'm deliberately not switching to `showSoftInput` or a different flag here, because that would alter behaviour and falls outside this cleanup. The same kind of tidying is probably being done in sibling classes, such as removing an unneeded cast and unused locals. No new test is needed. A manual check that the keyboard still appears when the text editor opens is enough.